The side-sheet company chooser is hard to maintain. Its header, footer and keyboard-helper hooks are reached through one-letter members such as m, l, n and b. Nobody can tell from reading it what each one does. The CompanySection type lives under a separate chooseinsurancecompany package instead of with the rest of the choose-company code. The screen should behave exactly as before, including header, footer and help clicks and hiding the keyboard, but its wiring should be readable.

Right now ChooseCompanySideActivity attaches the header and footer to indexableLayout through calls named m and l. It sets click callbacks on footerAdapter and headerAdapter through n, and hooks keyboardCallback through b. The header callback gets an index: 3 means "all companies", and the other values are the stored history entries. The footer callback opens HelpPlatformActivity. None of that is visible from the names. The view model has the same problem: it calls keyboardHelper.update, updateCompanies, setKeyword and headerAdapter.refresh.

I'll give these descriptive names. The layout calls become addHeaderAdapter and addFooterAdapter. The callbacks become assignable properties: headerClickListener, footerClickListener and hideKeybord. Refreshes go through notifyDataSetChanged, and keyword and data setting becomes keyword = "" and setDatas. I'm choosing property assignment over a setter method so the callers read as plain lambdas. HeaderAdapter declares headerClickListener as a nullable function and invokes it with ?., so an adapter that nobody has hooked up just ignores the click. I'll move CompanySection into choosecompany.bean next to CHeader and CFooter, and fix the import in the activity and the view model. The footer adapter and keyboard callback need matching properties. I still have to check that every other reference to the old package or the old member names is updated.

Nothing should change in behaviour, so a test should check it. Tapping history slot 0, 1 or 2 should pass that index, and tapping "all" should pass 3. The footer should open the help screen. Clearing the search should reset the keyword. Empty history slots should stay hidden.